The proxy classes' constructors name their wrapped-instance parameter `object`, which reads awkwardly next to the `Object` type and differs from the shorter names used elsewhere. The wanted outcome is a uniform `obj` name across the proxies, so the generated-style code reads consistently. Behavior stays the same.

In IGeneralizeOpProxy, the public constructor takes `Object object` and passes it to the `Dispatch` superclass constructor along with IID. The protected constructor takes `Object object, String iid` and forwards both. The name `object` is legal Java, but it sits right beside the type `Object` and matches nothing else in these classes. Many sibling proxies have the same pattern, so I am renaming the parameter to `obj` in each of them rather than fixing only one. Where the parameter has a different role, as in the `addListener` override, I use a name that says what it is, such as `source`. Parameter names do not affect Java signatures or binary compatibility, so callers and subclasses need no changes.

The only risk is missing a use inside a constructor body. Here each body is a single `super` call, and the argument order stays the same. The remaining proxies probably need the same sweep. Tests should confirm that construction from an existing object still binds under IID, and that the protected constructor still passes the subclass-supplied iid through unchanged.